The LocationPermissions factory in the popcorn geo location package is written against unclear single-letter types: it implements `b.a.b_2`, takes `a_2` providers, and exposes a raw `Object a()`. It should read and behave as a standard Dagger factory built on `javax.inject.Provider` and `dagger.internal.Factory`, with a typed `get()`. That way it matches the neighbouring factories being converted at the same time and anyone reading the DI wiring can follow it.

Today the class implements `b.a.b_2<LocationPermissions>` and keeps `a_2<Context>` and `a_2<AppPreferences>` fields. Its overridden `a()` returns `Object` by delegating to `create()`, which builds a new LocationPermissions from `contextProvider.a()` and `appPreferencesProvider.a()`. The static `create(...)` only wraps the constructor. Every dependency type is opaque, and the `Object` return hides what the factory produces. The sibling factories (CityManagerFactory, SessionControllerFactory, and the LocationPermissionsFactory in the kassa geo city package) are moving to `Provider`/`Factory`/`get()` together, so this one has to follow or it will no longer fit their types.

I swap the import for `javax.inject.Provider` and implement `dagger.internal.Factory<LocationPermissions>` by its qualified name, as CityManagerFactory does here. I then rename the override to `get()` with a typed return and call `get()` on both providers. I keep `create()` as the instance builder rather than building directly in `get()` as the kassa variant does, because other code here probably calls it. That needs a look. Callers passing `a_2` instances into `create(...)` or the constructor also need checking. A test should pin down that each `get()` returns a fresh instance and pulls each provider once per call.